Nothing checks what happens when an RFCOMM link is opened while the phone's Bluetooth adapter is switched off. That path should fail cleanly. The open call should report an error result to the caller instead of hanging, throwing, or pretending to connect. That way the app can tell the user to turn Bluetooth on.

The MIS function tests always connect over BT_RFCOMM with the adapter available. The off-adapter branch of the Bluetooth controller therefore has no coverage. I want a test that gets the default BluetoothAdapter, disables it, and builds a device with getRemoteDevice for the test ADDRESS. It then asks BTController.getInstance for that device to open with CommunicationMode.BT_RFCOMM and asserts the result is -1. I am assuming -1 is the controller's failure code for open. I still need to check that open actually checks the adapter state before socket creation rather than failing some other way.

The test goes through the controller directly instead of the shared connect helper. The helper probably asserts success or drives a full handshake, so it is not suited to checking a failure. BTController.getInstance looks like a singleton. Leaving the adapter disabled could affect later tests, so I should confirm that Robolectric resets the shadow adapter per test. It sits alongside other coverage of failure paths in this batch.